The quantity type for grams is still called `Weight` across the codebase, even though what it holds is a mass. LegacyLimits and the other limits, tariff and form classes should use the mass-named type. Naming and signatures should then match the physical quantity, with no change in behaviour or values.

LegacyLimits overrides getMaxPages(boolean postWurf) from Agb2024Limits. It returns a `Weight` of 30 g for Postwurf and 50 g otherwise. The type being renamed from `Weight` to `Mass` breaks the override's return type, so it has to follow. The same goes for the parent and for Agb20242Limits and TariffLimits, which declare the same method. If any of them kept `Weight`, the covariant override would stop compiling. I only swap the import, the declared return type and the `ofGrams` factory calls. The 30 g and 50 g values stay exactly as they are.

The method name getMaxPages returning a mass is odd, but renaming it is a separate concern, so I leave it alone here. Callers elsewhere, such as the dialog, the forms and the pricing code, need the same switch, and any leftover `Weight` import still needs a search. A test should pin that getMaxPages(true) still yields 30 g and getMaxPages(false) 50 g.